Sharing a search result whose infoType is "2" (video) crashes when its image list has only one entry. The share code always reads the second entry as the thumbnail. Sharing should still work in that case, just without a thumbnail, so users stop losing the app mid-share.

In Search1Activity's share handlers, the code first checks that `list` is non-null with `size() > 0` and that infoType is non-empty. For infoType "2" it then calls `web.setThumb(new UMImage(Search1Activity.this, list.get(1)))`. A one-element list passes the outer guard, so `get(1)` throws an index-out-of-bounds exception. The same pattern appears in two handlers here. It also appears in TaskSearchAty, CampdakaAty, DongtaiAdapter and another file, and those get the same treatment.

The least invasive fix is to wrap the `get(1)` call in a `size() > 1` check and leave everything else alone. I'm not falling back to `list.get(0)`: for a video, entry 0 is probably not the cover, so skipping the thumbnail matches what already happens when infoType is empty. A test should share an infoType "2" item with a one-entry list and confirm there's no exception and no thumbnail. It should also confirm that a two-entry list still uses entry 1.